The game package still reaches into the MIDlet class for application properties: the network connection falls back to the Server-Address property when fishing.server is unset, and the menu reads Sms-Code the same way. Those lookups should go, so the game code no longer depends on the MIDlet. The server address should come from the fishing.server system property alone, with login behaving as it does now.

Right now Network.run reads System.getProperty("fishing.server") and, if that is null, asks GameMidlet.instance.getAppProperty("Server-Address") before calling Connector.open. That fallback is the only reason this class imports GameMidlet. MenuScreen reads Sms-Code the same way, and I'm dropping that lookup too and defaulting smsCode to an empty string. With both gone, the package no longer needs the MIDlet instance for configuration. I'll pass the system property straight to Connector.open. If the property is missing, the open call probably fails inside run's try block and goes down the same path as any other failed connection. I still need to check that this path queues DISCONNECT and doesn't leave the session half-connected.

The private open(Message) helper has a single caller, login, so I'm folding it in. login builds the login message directly into first. Then it either sends first immediately when MainCanvas.session.connected is true, or starts the reader thread, which sends first after connecting. The difference is that first now also gets assigned in the already-connected case. That should be harmless because run only reads it on a fresh connection, but I'll confirm that no other code relies on first being cleared.

A test should cover three cases:
- Login while disconnected starts exactly one thread, and that thread sends the name message first.
- Login while connected sends that same message at once.
- The connection URL is exactly the fishing.server value.